The class that updates the proposal database leaks JDBC statements. Several methods reuse one PreparedStatement variable, giving it a new prepared statement each time without closing the old one, so earlier statements are never closed. The same goes for the statement behind a query's result set and for the transaction setup statements (SET CHAINED OFF, BEGIN TRANSACTION, the table lock). The reader for the report file is also not reliably closed. On a long-lived connection these leaks build up and hold server-side resources. Every statement and reader this class opens should be closed once it is no longer needed.

Several methods in this class follow the same pattern. A preparedStatement variable runs a lookup, then gets a new fAssistConnection.prepareStatement(query) for the insert or update. The first statement is never closed. Near the top of the file, the proposal-revision update path reassigns preparedStatement in both branches and only closes resultSet at the end. The visit-status method near line 1400 does the same thing in four places and ends by closing only rs. The driver keeps every one of those statements open until the connection itself goes away.

The cause is plain. Rebinding a variable does not release the object it held before. Closing a ResultSet also does not close the Statement that produced it. The fix is to close each statement just before the variable is reassigned, and to close the last statement after the final resultSet.close() or rs.close(). I am closing before each reassignment rather than adding a fresh variable for every query because the methods are already built around one reused variable, so this is the smallest and clearest change. try-with-resources would be cleaner, but it would mean restructuring methods whose control flow runs over many branches. I leave that for later.

Around line 1105, a result set comes from executeQuery on a statement that has no local name I can close. rs.getStatement().close() reaches that statement, and closing a Statement also closes its current ResultSet. I call it before rs.close(), and I add a comment saying that one call closes both. A second close on an already-closed ResultSet is allowed by JDBC and does nothing. In initializeConnection the three one-line prepareStatement(...).execute() calls throw away their statements. I will give each one a local statement variable, execute it, then close it. This keeps the order SET CHAINED OFF, BEGIN TRANSACTION, then the LOCK TABLE with its one-day wait. Closing the statement does not end the transaction or release the table lock, because both belong to the connection.

For the report reader, rptReader is declared outside the try and assigned inside it. If readLine throws, nothing closes it. Moving it into a try-with-resources closes the reader on every path. The outer declaration is then no longer needed.

These closes only run on the normal path. If a setter or executeUpdate throws, the statement open at that moment still leaks, and so do any remaining ones. That is still better than today. Full exception safety would need try/finally blocks around each block. The companion change in the change checker follows the same idea: it uses try-with-resources for its status reader and FileWriter, and calls updater.closeConnection() in the branch that previously left the connection open.

A test should use a mocked or instrumented connection that records every prepared statement. After the proposal update path (both new and existing records) and the visit-status path (each of the update and insert branches), every statement created should report isClosed(). The connection setup should leave no open statements and should still send the three commands in order. Reading a report file whose stream fails partway through should still close the reader. Existing behaviour, meaning the rows written and the error string returned, should not change.